Several classes in the game have confusing, numbered or misleading names. GameCanvas2 and SplashScreen2 are examples, and a class holding fonts is called an image cache. The intro screen hands off to the loading screen by one of these names. The classes should get descriptive names so the screen flow reads clearly, with no change in behaviour.

IntroScreen keeps one lazily created instance. The canvas passed in is used only on the first call. When onTimeout fires, it calls canvas.setScreen with SplashScreen2.create(canvas). That class is really a loading screen: it loads fonts and texts and then moves on to the menu. "SplashScreen2" next to IntroScreen's own SplashScreen superclass suggests a second splash, which is misleading. The canvas type GameCanvas2 has the same numbered-name problem. I'm renaming SplashScreen2 to GameLoadingScreen and GameCanvas2 to GameContext. I'm keeping the parameter name canvas here, since the field inherited from the superclass is still called canvas.

This is a rename across the project. Every screen's getInstance/create signature, the screen-to-screen transitions (MenuScreen2 becomes MainMenuScreen, and so on), and the cache and text holders all have to change together, or the build breaks. Nothing should change at runtime, so the check is that the project compiles and the intro still times out into the loading screen and then the menu.